The paged grid view in GridScrollView misbehaves when the user flips pages back and forth. Going forward after going back inflates the page and child counts, so the view thinks more pages exist than the adapter provides. The last page can ask the adapter for positions past its count. A page turn sometimes scrolls the wrong way, following the previous swipe direction rather than the current one. Child layout also runs off the UI thread. Page navigation should stay consistent with the adapter in both directions.

In layout, the positioning work for pageOne and pageTwo is handed to executorService, so it runs on a worker thread even though it touches views. I'll post those runnables to viewHandler instead, so the work runs on the UI thread, and update the comment to match. I don't see a reason to keep the executor for this, because the work is just applying bounds to views.

The page-change bookkeeping is the main bug. On every forward change it bumps totalPageNum and, while childCount is below adapter.getCount(), adds curChlidCount to childCount, even when the user is only returning to a page that was already loaded. Revisiting pages therefore counts them again. I'll gate both increments on curPageNum >= totalPageNum, so they only happen when we step into a page we haven't been to yet. curPageNum still advances every time. In the refresh loop, length comes from pageCur.viewInfo.size(). On a partial last page that exceeds the remaining items, so adapter.getView gets positions at or past getCount(). I'll clamp length to adapter.getCount() - first.

The scroll call has its own bug. startScroll picks its sign from isNextChangePage, but isNextChangePage is only set to direction after startScroll runs, so the scroll uses the previous direction. I'll use direction directly. Tests should cover these cases: forward, back, then forward again leaves totalPageNum and childCount unchanged. A last page holding fewer items than maxCountOfPage never requests an out-of-range position. Alternating next and previous moves the scroller by the correct sign every time. Whether the views left beyond the clamped length on that last page need hiding probably deserves a look too.